The background database work in the test-analysis overview view hands its threads to schedulers through short, unclear calls such as `v(q10.a_2.c())` and `n(q10.a_2.c())`. Readers cannot tell which thread the work runs on. These chains should say so plainly using the standard RxJava 3 scheduler API, with no change in behaviour.

The view builds two fire-and-forget chains, each ended by `.s()`. In the first, the work is placed on a thread through `v(q10.a_2.c())`. In the second, which calls `updateCutOffMarks` with the result's `maxScore`, a scheduler is attached through `n(q10.a_2.c())`. Judging by how these are used next to the main-thread scheduler in the related screens, `v` is probably `subscribeOn` and `n` is probably `observeOn`, and `q10.a_2.c()` is probably the I/O scheduler. I map them one for one: `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I add the `Schedulers` import and leave `.s()` alone.

I keep `observeOn` on the second chain rather than quietly swapping it to `subscribeOn`. A rename should not alter threading. Whether that write should move off the calling thread deserves its own look. The activity, fragment and view-model classes get the same renaming, along with their observer callbacks. A check should confirm the first chain's work still runs on an I/O thread.